On the fan wall map, the balloon is reused when you tap from one marker to another. If you open a post whose author has a profile image and then tap one whose author has none, the balloon still shows the earlier author's avatar. Tapping that avatar opens the earlier author's profile. A post with no profile image should show the default avatar and open no profile when tapped.

In BalloonOverlayView, the data-setting code only touches the avatar when `profile_image` is non-null. In that case it loads the URL and installs a click listener that starts the profile activity with the item's nickname. When `profile_image` is null there is no branch at all, and the comment says so: the avatar keeps whatever image and listener an earlier call set. The overlay reuses one balloon view, so tapping seagull's marker and then tidewatcher's leaves seagull's picture on the avatar. Clicking it takes you to seagull's profile.

The fix is an else branch that resets state rather than leaving it. That means `setImageUrl(null)` so the default image shows, `setOnClickListener(null)`, and `setClickable(false)`. `setOnClickListener` can make a view clickable, so clearing the listener alone may not put clickability back. I also update the comment. Hiding the avatar would be a bigger visual change than asked for, and this matches how null titles already collapse instead of showing stale text.

The test needs to reproduce the order. Strip `profile_image` from tidewatcher's fixture plist before the host starts. Tap the first marker so the balloon is filled with an avatar owner, then tap tidewatcher. Click the avatar and assert that no activity is started. The existing replies check should still pass afterwards.